Across the app's activities and adapters, view lookups and adapter item lookups still carry explicit casts that the current toolchain treats as redundant. Lint and the IDE flag every one of them. That buries real warnings and makes the setup code noisier than it needs to be. The image library screen is one of the heavier offenders.

I'd like these redundant casts cleaned up wherever the target type is already known from the assignment. The code should read cleanly and the redundant-cast warnings should go away. Behaviour must not change: each screen should find and wire up the same views exactly as it does now.

In the image library activity's setup, every view is fetched with an explicit cast at the assignment. That covers control_imageview, rotation, m_listView, nofound_layout, m_album_pic, m_btn_share and the two rotate buttons. The rotation handlers do the same when they recover the current item: they cast the result of m_adapter.getItem(current) to DIDLObject before calling draw_album. These casts are probably left over from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The getItem cast is probably redundant too, because ImageObjectArrayAdapter likely carries DIDLObject as its item type. That class still needs a look to confirm it.

The fix is simply to drop the casts. I could instead change field types to View, or add typed helper lookups. Neither is needed: the fields already declare the concrete types, and generic inference fills them in. The same cleanup applies across the other activities and adapters. That includes LibraryActivity, Top10Activity, ListDirectoryActivity, HomeActivity, SettingStep4's list adapter and holder, VideoDetailActivity, and MainActivity's tab host and menu views. Doing them together keeps the codebase consistent.

The main edge case is whether a cast is really redundant or narrowing something. With findViewById, the checked cast still happens implicitly at the assignment. If a layout ever holds a different widget class under an id, it still fails with a ClassCastException at the same point, so runtime behaviour is unchanged. Inference only works here because every call is a direct assignment to a typed field or local. If a lookup fed straight into an overloaded method or a chained call, dropping the cast could change which type is inferred, so I keep to assignments. The getItem removals depend on each adapter's generic parameter. If any adapter turns out to be raw or differently typed, the build will say so, and that cast stays.

For verification, a clean build with no new errors is the primary check, and the redundant-cast lint warnings should disappear. A smoke test should open the image library and confirm the grid and album view populate. It should also rotate an image left and right back to step 0 and confirm the original item is redrawn through draw_album.